The payments cache still models a backup/user-payment relation that the app no longer uses. The payments DAO should drop the backup payment query and the joined relation type, so that its full listing returns plain payment method entities. This keeps the cache layer matched to the current payment model.

Today `PaymentsDao.all()` runs `SELECT * FROM paymentmethodentity` under `@Transaction` and maps the rows into `PaymentMethodWithUserPayment`, which is probably a Room relation wrapper pulling in user payment data. The DAO also exposes `getBackupPayments()`, which reads `backuppaymententity` ordered by `position ASC` as a nullable list flow. Both exist only for the backup/user-payment concept, which is being retired. I'll change `all()` to emit `Flow<List<PaymentMethodEntity>>` directly and delete `getBackupPayments()` and both model imports. The query text stays the same. I'll keep `@Transaction` for now, though with no relation left it is probably no longer needed.

Other files need work too. Every caller of `all()` that read the relation fields has to switch to the plain entity. Anyone using `getBackupPayments()` must go. The `BackupPaymentEntity` and `PaymentMethodWithUserPayment` classes and their registration in the database entities list probably need removing, which may mean a schema version bump and a migration that drops the backup table. A DAO test should insert payment methods and check that `all()` emits exactly those entities, including an empty list when the table is empty.